The soft-check helper `Preconditions3` has a name that hides what it does. Its checks report a failed condition and then return, so callers carry on with a fallback. Call sites across the app should use a name that says this plainly, so readers do not expect a hard precondition that throws.

In MfWebViewClient.onRenderProcessGone, `Preconditions3.checkCondition` gets called with `view == null || view instanceof MfWebView` and a message. Its boolean result gates the crash handling. Many other call sites use it the same way: they check something, then go on to a fallback, such as a default profile, a divider holder, a casino cell or the "elmedor" scheme. The name "Preconditions3" suggests fail-fast behaviour and tells nothing about which variant this is. I want to rename the class to `SoftAssert` and keep the same methods: checkCondition, checkAllNotNull, requireCondition and logDebug.

This is a pure rename, so the arguments, messages and control flow stay the same at every call site. I only change imports and qualifiers, and comments that name the old class. Where a comment names the old class, I update it to match. A few comments still say "Preconditions" in general, and those still need a look. Other files change too, so a project-wide search for `Preconditions3` has to come back empty. Existing tests that cover the fallback paths should still pass. For example, onRenderProcessGone with a view that is not an MfWebView should still return false.